When a stage's data can't be loaded (for example, its bubbles are missing from the database), the bubble game screen should stay paused. Right now it drops straight into the running state anyway, so the player gets a broken, playable-looking stage. A failed stage setup should leave the screen paused, both on first entry and when the stage is refreshed or reloaded.

In both places where BubbleGameScreen sets up a stage, it calls gameManager.setStage with the stage's number and burst. If that returns false, it sets state to 2. But a few lines later, after setHandTouch, it unconditionally sets state to 1. So the pause is always overwritten, and a stage that failed to load ends up running. The fix is to capture setStage's result in a local and assign the final state once, at the same spot where state = 1 sits now: 1 if ready, otherwise 2. I'm keeping setHandTouch and the stageNumber update where they are, so only the state decision changes. The other obvious option is to return early on failure, but that would skip updating stageNumber and the back-button setup that follows. Those should probably still reflect the chosen stage.

GameScreen has the same pattern: a Paused assignment that the later state restore or Running assignment overwrites. It needs the same treatment, and its doc comment should mention the paused outcome. For a test, I'll delete stage 3's rows from the BUBBLE table, play stage 3, and assert that the screen state is 2. Then I'll click stageRefresh and assert it is still 2. That covers both the initial setup path and the refresh path.